When a user files a claim, the person data sent with it (name, surname, fiscal code) comes out empty, even though the logged-in user's identity has all three. The claim flow reads them through getSubheading, getNpc and getPolicyGroupItemDescription on UserIdentity. Those should return the user's first name, last name and fiscal code, so that every submitted claim names the person filing it.

UserIdentity keeps three separate fields, subheading, npc and policyGroupItemDescription. Their getters return only those fields, and the fields are written to and read from the Parcel. Nothing in this class sets them except the Parcel constructor, so a claim built from an identity probably carries nulls for the person's name, surname and fiscal code. The claim flows use those getters as the person's first name, last name and fiscal code, and the class already holds those values in firstName, lastName and socialSecurityNumber. I'll make the three getters return those fields and document what each one means to the claim flows. Then I'll drop the redundant fields and their parcel writes and reads. The write order and the read order must still match: gender, socialSecurityNumber, profileImage, ramoCode. I'm keeping the odd getter names rather than renaming them so that callers keep compiling. Renaming everywhere would be cleaner, but it touches files I'd rather leave alone. I still need to check that nothing else sets or relies on the removed fields, for example deserialisation from a server payload that fills them by name.

A test should file a claim end to end with a known user and check the person in the submitted workflow. It should assert that name, surname and fiscalCode come out as "Mario", "Rossi" and "RSSMRA80A01H501U". A parcel round trip of UserIdentity should also keep ramoCode and the other fields intact now that there are three fewer strings.